The main-menu code spells out libGDX classes by their fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.InputListener in field types, constructor parameters and action chains. That makes lines long and hard to read. The code should use ordinary imports and short names, and its behaviour must not change at all.

In the location-check action, the pulse field, the constructor's pulse parameter and the fade-out chain on the acting actor all use fully qualified scene2d names. When the check finishes, the action re-enables the normal button, removes the pulse listener from the play button, and queues a sequence of alpha 0 then removeActor. That works, but the three nested Actions calls on one line are hard to scan. The same pattern shows up in the dialog base class, the purchase callback and the main menu screen, so I'm cleaning them up together rather than file by file.

The fix here is to import InputListener and Actions and switch to the short names. I'm not adding static imports for sequence, alpha and removeActor. Plain class imports match what the sibling files do and keep it clear where each factory comes from. I still need to check that nothing else in this package declares a class named Actions or InputListener, since that would shadow or clash with the imports. No logic changes, so a test only needs to confirm the code still compiles and that the hint label is still removed right away once a location is stored.